The click listener behind the cartoon list's refresh action, like many other listeners and observers, has to cast whatever the fragment hands back to the concrete view model or binding type before it can call anything on it. These casts clutter every call site and only fail at runtime if the type is wrong. The fragment accessors should give back correctly typed objects so callers use them directly, with the refresh behaviour unchanged.

Today refreshList in FindCartoonListClickListener calls FindCartoonListFragment.getViewModel and casts the result to FindCartoonListViewModel just to read getFilters(). If that is not null, it casts getBinding to FragmentFindCartoonListBinding to start loadingView, puts the adapter into its refresh state, and casts getViewModelB to call resetRequest(). The casts exist because those static accessors probably return a general type. The same pattern repeats across the other listeners and observers, such as the daily, today, search, catalog and community ones. Fixing it in one place means the fragment accessors themselves need to declare the concrete view model and binding types, probably through the fragment's generic base. I still need to check that each accessor really returns the type its callers assumed. Once they do, the casts and the FindCartoonListViewModel and FragmentFindCartoonListBinding imports here can go. Keeping casts at every call site would also leave type mistakes to surface only as runtime exceptions.

The behaviour must stay exactly the same. With null filters nothing happens. Otherwise loading starts, the adapter enters its refresh state, and the request resets, in that order. I keep the separate getViewModel and getViewModelB accessors as they are, although why there are two is unclear. A test should check both branches and the call order.